The generated EventBus subscriber index lists three entries under the wrong classes: ui.PostListFragment, ui.PostFeedFragment and ui.InboxFragment. The fragments that actually subscribe are PostFragment, HistoryPostFragment and InboxFragment in the fragments package, so the index has no entry for them. EventBus then finds their subscriber methods some other way, or not at all. Each of these three entries should be filed under the fragment that really declares those handlers, so post updates, display-setting changes and replied-to-message events reach the right screens through the index. Nothing else about the entries should change.

The index builds a SimpleSubscriberInfo for each subscriber class and passes it to putIndex. EventBus finds an entry by the class of the object being registered. Three entries are keyed to ui.PostListFragment, ui.PostFeedFragment and ui.InboxFragment. The handler names in them, such as onPostUpdateEvent, onChangeShowElapsedTimeEvent and onRepliedToPrivateMessageEvent, belong to the fragments under ml.docilealligator.infinityforreddit.fragments. When PostFragment, HistoryPostFragment or InboxFragment registers, the lookup by class finds nothing. EventBus probably falls back to reflection in that case, but that depends on how the bus is built, so I still need to check the builder. Either way the index is not doing its job for these three screens.

The fix I want is narrow. I will import PostFragment, HistoryPostFragment and InboxFragment and use them as the keys of the existing entries. I will leave every SubscriberMethodInfo list as it is, and keep the true flag so superclasses are still checked. I could instead add new entries beside the ui.* ones, but then the same handlers would be listed twice. The stale entries would also still be there to drift out of step with the real ones. Renaming a key is the smallest change that makes each lookup hit.

The comment above the post-list entry names PostFeedFragment as its twin. It needs to name HistoryPostFragment, because that is the entry it is compared with now. Its warning still holds: the two lists are the same except for onChangeSavePostFeedScrolledPositionEvent, which only the PostFragment entry has. So an event added to one list reaches only that class. Before I finish, I need to check two things. Do the ui.* classes still exist, and does anything else key off them? Does HistoryPostFragment really lack the scroll-position handler? If it has it, the comment and the list are both wrong. The new ui.NetworkAwareFragment and ui.NetworkAwareObject declare onChangeNetworkStatusEvent, and injection.SubscriptionChecker declares onSubscriptionStatusEvent. If any fragment comes to extend one of them, the superclass check means that base class needs its own index entry too. That is worth a look.

A test should ask the index for subscriber info for PostFragment.class, HistoryPostFragment.class and InboxFragment.class. It should check that each answer is non-null and lists the expected method names and event types. It should also check that only PostFragment's entry has the scroll-position handler. A second check should register a real InboxFragment on the bus, post a RepliedToPrivateMessageEvent, and confirm the handler runs.